The USB printer code identifies printer interfaces by comparing the interface class to a bare 7. Anyone reading it has to know that 7 means the USB printer class. The check should state its intent through Android's named constant for that class, and behaviour should stay the same.

In UsbPermissionReceiver, when the receiver acts on owner.device, it loops over getInterfaceCount() interfaces. For any interface whose getInterfaceClass() equals 7, it calls PrinterApi.closePort(). The literal 7 is the USB printer class code, and Android already exposes it as UsbConstants.USB_CLASS_PRINTER. I want to use that constant and add the import. The comparison stays the same, so behaviour does not change. I prefer this over a local constant or a comment because the platform's name is the authoritative one.

The same literal is used in the device scan in UsbPrinter, so I am replacing it there too. That keeps the two checks from drifting apart. In the same file I am also giving clearer names to saveReceiptRecord's parameters and the baud-rate field. No new test is needed. Existing behaviour is the thing to confirm: a printer-class interface still triggers closePort, and other classes do not.